In the playground, the attachment cell's add actions (pictures, media, documents) need runtime permissions. When the user answers the permission prompt, the cell never hears the result, so the pending action does nothing. The playground activity should pass permission results on to the attachment cells, the same way it already passes activity results to the component. Going up via the home button should still return to the main screen.

Right now UIComponentActivity overrides onActivityResult and passes each result to the component through component.onActivityResult, but it has no override for onRequestPermissionsResult. A permission grant or denial that an attachment cell asked for goes only to the base class and stops there. The AttachmentCell settings now attach real source-selection actions, so those actions are probably the ones that request permissions and then wait for the answer. I'll add an onRequestPermissionsResult override that calls super first, as onActivityResult does, and then calls AttachmentElvaNix.dispatchPermissionsResult with the request code, permissions, grant results and the activity. The request code probably lets the cells ignore codes that aren't theirs. Routing through the component object is another option, but its interface has no permission hook.

Other parts also need updating. DocumentationPresenter should come from app.colors.CellLifecycle through an import alias. The home handler should build its intent from the class name "com.sap.mobile.mentor.android.MainActivity" rather than from a direct MainActivity::class reference. A Robolectric test should cover three things: that pressing home starts that class name, that a permissions result reaches the attachment cell and it carries out its pending action, and that activity results still reach the component.